The token refresh coordinator no longer lines up with the session manager it depends on. It reads the session's generation counter, its state flow, and its token store under names the manager doesn't expose, and it passes the session ticket to `recordSession` under a parameter name the manager doesn't accept. As a result the auth module doesn't build, and token refresh and expiry checks can't run. The coordinator should work against the manager's current members while keeping its behaviour the same. That covers supersession on re-login or logout, the cached-token fallbacks, the five-minute early refresh and expiry marking.

`TokenRefreshCoordinator` talks to `SessionManager` in three ways. It reads a monotonically increasing counter to detect that the session changed under it. It reads the live session state for `expiresAtMs` and `refreshToken`, falling back to the token store's `cachedToken`. It hands the sampled counter back to `recordSession` so the manager can reject a stale write. Today it spells these as `generation`, `sessionState`, `store`, and a `resumeTicket` argument. The manager instead holds an `AtomicLong` called `sequence`, exposes its flow as `session`, keeps its store as `tokenStore`, and names the ticket parameter `epoch`.

The root cause is that the manager's field names and the coordinator's references have drifted apart. `sequence` and `tokenStore` are also private in the manager, so the coordinator couldn't reach them even under the right names. I could add forwarding properties on the manager with the old names. That would leave two names for the same counter and the same store, and the next reader would wonder whether `generation` and `sequence` can differ. I'd rather make `sequence` a public `@JvmField` and `tokenStore` a public constructor property, then point the coordinator at those directly. The manager's own `currentToken` already reads `tokenStore.cachedToken`, so the coordinator's fallback uses the same property the manager trusts.

The coordinator's logic itself should not move. `getValidToken` still prefers the state's expiry over the cached one, treats a null expiry as "use as is", and refreshes when less than 300_000 ms remain. `refreshToken` still samples the counter before waiting on `refreshMutex`, so a re-login or logout while queued yields `Superseded`. It re-checks after each server response: `AuthSuccess`, `ServerError`, `ForbiddenError`. On success it passes the sampled value as `epoch`, keeping the old refresh token when the server returns none, and treats a false return as superseded. In the forbidden path, only an unchanged session with a null or past expiry gets `markExpired`; there a null expiry counts as expired, unlike in `getValidToken`. I have to keep that asymmetry exactly, because only the names are changing.

Making `sequence` public means anything in the module can now read it. It is only ever incremented inside the manager, though. The coordinator only calls `get()`, so the comparison semantics are unchanged. Exposing `tokenStore` lets callers reach `saveToken` directly, bypassing the manager's mutex. The coordinator only reads `cachedToken`, which is acceptable, but I'll keep its use read-only.

Other callers probably still use the old names. The continuation helper that calls into the coordinator's `refreshToken` is not one of them, since it touches none of those names. Anything else touching `generation`, `sessionState` or `store` on the manager needs a look and the same renames, or the module still won't compile.

Tests should pin down the following:
- A refresh that samples the counter, then sees it bumped by a login before acquiring the lock, returns `Superseded` and never calls the server.
- A bump during the server call on success also returns `Superseded`, with nothing recorded.
- A successful refresh with a null server refresh token records the previous one.
- `getValidToken` falls back to the cached expiry when the state has none.
- In the forbidden path, a null expiry marks the session expired while a future expiry does not.